The zodiac adapter, and the delegating adapter that wraps adapters, call and override RecyclerView methods through short names like k(), o(), x() and l(). These names do not match the RecyclerView API that the project builds against. The code should use the real adapter and holder method names, so that it compiles and the overrides take effect.

In onBindViewHolder the zodiac adapter calls holder.k() on every bind, with a comment saying it runs before binding on each reuse of the holder. The adapter also overrides o(RecyclerView), which only calls super. Neither name is a RecyclerView method I can match to the API, so the override never hooks into the framework. I read k() as the holder's setIsRecyclable(false) and o as onAttachedToRecyclerView. The delegating adapter has the same problem: x, z, o, s, u, v and w map to the observer-registration, attach/detach and recycle callbacks, and the observer's a and b and the adapter's l and n map to onChanged, onItemRangeChanged, notifyDataSetChanged and notifyItemRangeChanged.

I keep each behaviour as it is and only give it its proper name. I don't add @Override-free helpers or shims, because the point is to hit the real framework callbacks. Marking holders non-recyclable on every bind stays as it is. Any other callers of these short names probably need the same renaming, so I still need to check for them. A test should confirm that the project compiles, that the delegate sees onAttachedToRecyclerView and observer registration, and that change notifications from the delegate propagate through the wrapper.